LoginActivity opens its encrypted login preferences by building the store by hand inside onCreate, through a long block of helper classes with unclear names (b_2, c_2, d_2). The verification countdown is also started through an unclear one-letter method. This is hard to read, review or change safely. The activity should open the same store, using the same password and the same "login_app_katolbar" file, through the preferences library's normal entry point. It should start the countdown through a readable call. Behaviour must not change: existing users keep their stored login state, and the login and code screens act as before.

Today onCreate builds a b_2 object and points its field a at the named preferences file "login_app_katolbar". The TextUtils.isEmpty check on that constant never passes, so the default preferences are never chosen. The keys then come from one of two paths. If G.pass_Shared is empty, a key name is derived from the package name, and the keys stored under it are read. On first run a 128-bit AES key and a 32-byte HmacSHA256 key are created and written with commit(). A null result leads to a GeneralSecurityException, which is wrapped in an IllegalStateException. If a password is set, the keys are derived from it and nothing is written. The finished object becomes sp_login.

That whole block is the construction of an encrypted preferences store, spread out in the activity. The library's constructor takes a context, a password and a file name, which are the three inputs this block uses. So I plan to replace the block with one call, new SecurePreferences(this, G.pass_Shared, "login_app_katolbar"). Keeping the steps inline with readable names would still leave the activity owning storage details that it has no reason to know. I keep the existing comment above the assignment, since it still describes what happens.

The main risk is compatibility with data already on devices. The file name stays the same. The key name and the key derivation need to match the library version in the build, or existing users would lose their login marker and have to log in again. I still need to confirm the library dependency is declared in the build and that its version derives keys the same way as d_2. The failure path matters too. The current code ends onCreate with an IllegalStateException on any key problem. The constructor probably does the same, but I want to check that rather than assume it. I also need to check that sp_login's declared type accepts the new object, which should be fine if it is declared as SharedPreferences.

With the block gone, the imports for PreferenceManager, TextUtils, GeneralSecurityException, SecureRandom, KeyGenerator, SecretKey, SecretKeySpec and the l0/m0 helpers are unused and can go. One securepreferences import takes their place. Further down, binding.CodeVorod.countDown.b(delay) becomes countDown.start(delay). The countdown view class probably has to expose start under that name, so that file needs a look as well. LocationService gets the same kind of cleanup, using plain NotificationChannel and startForeground calls instead of unclear helpers.

Some behaviour stays exactly as it is. The check of the stored marker against G.login_check still runs after sp_login is assigned. As its comment notes, finish() there still does not end onCreate, so the listeners below are still attached. I am only changing how the store is opened, not that flow.

A test should start the launcher activity under the Robolectric setup in AppTest. It should check that the login layout appears when no marker is stored. It should then write the login marker through sp_login, recreate the activity, and check that it finishes, which proves that values survive through the same named file. It should also cover the empty-password path, where keys are generated on first open and reused on the second. Finally, a test that requests a code should see the code layout shown with the phone number copied and the countdown started.